The notification code in CheckLatestService carries some naming clutter that makes it harder to read than it needs to be. In the push-message handler, the intent built for each message type sits in a variable with a stray numeric suffix, `homeIntent1`, even though only one such intent exists there. In the latest-results notification path, the count is first copied into a one-off local named `string` and only then placed into the message text. I'd like both spots tidied so the code reads plainly, with no change to when notifications are shown or to what they say.

Two places in this service are awkward to read. In the push-message handler, a switch on `type` assigns `buildBaseIntent()` to a variable called `homeIntent1` for the "lottery", "expertsDetail", "playInfo" and "playList" cases. It does the same for "expertsUserInfo" unless `expertsType` is "001" or "002". After the switch, that variable being non-null is part of the check for showing the notification with the first entry's title. The "1" suggests a second intent somewhere, but the method only ever has this one, so I want to rename it `homeIntent` everywhere it appears: the declaration, the five assignments, the null check and the `showSimpleNotification` call. Elsewhere, `totalCount` is turned into a local named `string` that is used once, for `content.replace("%d", ...)`. That name says nothing, so I'll put `String.valueOf(totalCount)` straight into the replace call.

I'm choosing a plain rename and inline over restructuring. The switch gives four cases the same assignment and could be folded together, but that changes the control flow and goes beyond tidying. I'm also leaving the silent `catch (Exception ex)` blocks alone; they're a separate concern. Before picking the name `homeIntent`, I need to confirm no other variable in that method already uses it, or the code won't compile. The inline keeps evaluation order and the resulting string the same, because `String.valueOf` runs once either way.

Nothing else needs to change, since both variables are local to their methods. A test should confirm behaviour stays as it is. A "lottery" payload with a non-empty `msgcontent` should still post a notification with the first entry's title. An "expertsUserInfo" payload with expertsType "001" should still post none. The count notification should still replace "%d" with the total.